When the overlay permission is missing, the splash screen can open the home screen more than once. After the user chooses the notification path and Home is already showing, a later answer the splash still waits for, such as the permission callback, starts another Home. Home should open exactly once, and late callbacks should do nothing.

In SplashActivity, startMainActivity runs from every ad callback and from the permission path. It starts MainActivity and finishes once the native ad count reaches NUMBER_OF_ADS, adLoaded is set, and permissionOnTopGranted holds. Nothing stops it from running again after that. So any callback that arrives after the splash has already opened Home, or after the user left with back, starts a second MainActivity. The simplest guard is to also require that the activity is not finishing. finish() is called right after the first start, so isFinishing() becomes true at exactly that point. I prefer this to a separate "already started" flag, because it also covers the user leaving with back. I will update the method's doc comment to say so.

PermissionOnTopFragment keeps its listener only as a field, so it is null after recreation and goToHome then does nothing. When that happens, onAttach should fall back to the host activity if the host implements the callback interface.

The test turns off overlay permission, launches the splash, and taps "Use the notification instead". It checks that MainActivity appears, then calls onPermissionGranted on the splash and asserts that the settled activity is the same MainActivity instance.